The transaction dispatcher in AdManagerStub still uses positional parameter names: i, parcel, parcel2 and i2. Anyone reading it has to work out which argument is the transaction code, which parcel is the reply and what the last integer means. This hurts most in the long switch, where parcel2 appears in nearly every case. Sibling stubs and interfaces in the same area are getting descriptive parameter names. This dispatcher should read the same way, so that reviewers can check each case's wire behaviour at a glance. Behaviour must not change at all.

Today dispatchTransaction in AdManagerStub takes four arguments named i, parcel, parcel2 and i2. Its switch runs on i. Every case reads its inputs from parcel, calls the matching abstract AdManager method, writes the exception header into parcel2, and may write a result after it. It then returns true. Codes 16, 17, 27 and 28, like any unknown code, fall through to the default and return false. The logic is fine, but the names say nothing. parcel2 is really the reply parcel, i is the transaction code and i2 is the flags word. A reader checking whether case 4 writes its boolean after the header has to keep that mapping in their head.

I want the names to carry the meaning: code, parcel, reply, flags. I am keeping the incoming parcel as parcel. It is already readable, and renaming it would touch every read site for little gain. In the sibling SessionCallbacksStub, which uses in and out, I am only renaming its last argument to flags, so there is some precedent. I could rename the incoming parcel to data for symmetry with reply. That would widen the edit across every readStrongBinder, readString and readParcelable call, though, and raise the chance of a slip in a file where argument order matters. An example is case 15, which reads the binder before the string.

This is a pure rename, so the edge to watch is a leftover reference to an old name. If I miss even one parcel2, the file won't compile, which is a useful check. The real risk is confusing the two parcels. If I turned a reply write into a write on parcel, it would still compile but would corrupt the wire format. So I am going case by case. I check that every writeNoException, writeString, writeBoolean, writeStrongInterface and writeReturnParcelable targets reply. I also check that every read still targets parcel. The listener cases that build proxies from readStrongBinder and queryLocalInterface only read, so they stay as they are apart from the reply header.

flags is not used in the body, and that stays true. The name simply records what the framework passes. The method is an override, so renaming its parameters has no effect on overriding or callers. Java binds overrides by signature, not by parameter name. The scratch variables readStrongBinder and queryLocalInterface at the top of the method, and their comments, need no change.

Several related files are getting the same treatment at the same time. These are the SessionCallbacks, DisplayCallbacks, CastRemoteDisplayService and OnCustomClickListener interfaces, plus RewardedAdLoadCallbackAdapter, where bare i or str parameters become statusCode, errorCode, width, height, flags, deviceId, deviceIdOld and assetName. Implementations of those interfaces are probably worth a quick look for consistency. Nothing forces them to match, though, because parameter names are not part of the contract.

For testing, behaviour must be identical before and after. A dispatch test should send representative codes through dispatchTransaction. Good ones are 3 and 4 for boolean replies, 18 for a string, 12 for a returned parcelable, 7 for the listener proxy path, and an unhandled code such as 16 or 27, which must return false. The test should then check that the reply parcel holds the exception header followed by the expected value, in that order. The existing tests, if any, should pass unchanged.